The HmacSHA1 and HmacMD5 script functions each carry their own identical copy of the HMAC logic, and the same is true of min and max. Fixes or changes have to be made twice and the copies can drift apart. Each pair should share one implementation with unchanged behaviour.

Today HmacSha1Function.apply converts the input with asText. It returns null when the input has no text or when there are fewer than two params. Otherwise it builds a Mac keyed with the UTF-8 bytes of param(1), hex-encodes the digest through HashUtils.toHex, and returns null on any exception. HmacMd5Function is the same body with the algorithm name swapped, and MinFunction and MaxFunction likewise differ only in calling min or max. Because the abstract XmlFunction already holds the shared helpers asText, param, toNumber and toText, I put a package-level final hmac(algorithm, input) there, and next to it extreme(input, largest). Each subclass's apply then becomes a single delegating call. I prefer these helpers over an intermediate subclass because the base class already gathers helpers like this.

The crypto and StandardCharsets imports move to XmlFunction, and the subclasses drop them. A test should pin down that the hex output for a known key and message stays the same for both algorithms. It should also cover the null results for missing text and for a missing key param, and min/max over arrays mixed with params, including non-numeric entries that get skipped.